On the my-errors screen, tapping "remove all" in the top bar before the error list has finished loading should just do nothing. No confirmation dialog should appear and the screen should not fail. Also, the remove requests should always clear the chapter whose list is currently shown.

Right now checkReset walks zErrList to see whether any chapter or section has an errorcount above 0. That decides whether the remove-all dialog is shown. Before the first load completes, zErrList is probably still null, so the loop has nothing valid to iterate. I'll return false early when Utils.isNull(zErrList) holds. "Nothing loaded" then counts the same as "all zeros", which the doc comment already says means no dialog. That is simpler than disabling the top-bar button until the load finishes, and it keeps the decision in checkReset.

There is a second issue. subID is read once in onCreate, but doGetSubData reads the chapter id again on every load into a local variable. If the chapter changes, the remove requests would target a stale chapter. doGetSubData should assign subID instead, and the onCreate comment should be updated to match. The test builds the activity, notes ShadowDialog.getLatestDialog(), clicks top_bar_right, and asserts the latest dialog is unchanged.